The view-binding classes for the widget container layouts get their view ids and layout ids from `com.zalmeto.epswidgetlibrary.ResourceIds`. They should instead use the library's own generated resource class, the one the build creates from the module's layout XML.

At present, inflating a container layout and binding it depends on a separate holder staying in step with the real resources. If the two drift apart, or the holder goes away, the bindings fail to build or cannot find their views.

The goal is for every binding class to refer directly to the library's actual layouts and ids.

Today, `WidgetContainerViewIhsdimBinding` imports `com.zalmeto.epswidgetlibrary.ResourceIds` and reads every id through it: `imgvContainerViewIcon`, `llContainerView`, `llContainerViewDisclosure`, `rlContainerViewTop`, `rootContainer`, the text views and `vContainerViewBottom`. It uses the same holder for `ResourceIds.layout.widget_container_view_ihsdim` when it inflates into the parent. Each lookup assigns the id to the local `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which leaves `id` set to the view that could not be found. Inflation uses the two-argument form, so the layout attaches to `parent`, and then `bind(parent)` runs. Those lookups therefore search everything the parent contains.

The problem is the indirection. The only ids that match the views in the inflated XML are the ones the resource compiler assigns, and the compiler publishes them through the module's generated `R`. Any other holder is a second copy that has to be kept correct by hand. It probably no longer lines up, or it is on its way out. If a value is wrong, the binding does not fail loudly at build time. The lookup returns null and the code takes the missing-view path. The sibling bindings have the same dependency: `WidgetContainerViewBinding`, `WidgetContainerViewExternalBenefitsBinding` and `WidgetContainerViewExternalBenefitsPopupBinding`.

I could keep `ResourceIds` and make its fields forward to `R`. That still leaves two names for the same thing, and it makes these classes different from the usual view-binding shape for no benefit. Importing `com.zalmeto.epswidgetlibrary.R` and reading `R.id.*` and `R.layout.*` directly removes the copy entirely. The rest of each method stays as it is: the lookup order, the `missingId` control flow, the comments, and the inflate-into-parent behaviour.

One edge case matters for library modules: `R` fields there are generally not compile-time constants. These bindings only assign the values to a local int and pass them to lookups or `inflate`. Nothing switches on them or uses them in annotations, so that is fine. Several layouts share id names such as `imgvContainerViewIcon` and `rootContainer`. Under `R` they resolve to one shared id per name, which is what the XML expects.

Because this binding searches the whole parent, a parent that already holds another container layout could produce a match from that earlier content. That behaviour exists today and the swap does not change it. Any layout or id name that `ResourceIds` exposed but the XML does not define will now fail at compile time, which is better than a runtime miss.

Beyond these four classes, I need to check the remaining bindings and any other code that still imports `ResourceIds`. After that I can decide whether the holder can be deleted.

A test should inflate each container layout through its binding and check two things. First, every field is non-null. Second, for the inflate-into-parent variants, the views end up under the given parent. It should also check the failure path: removing a required view and binding should report that view's id name, which shows the id values match the real resources.